The splash screen asks the processed app image cache for images by the bare numbers 1 and 2, and nothing there says that 1 is the login background and 2 is the empty-state background. Callers should refer to these images by clear names, so the code reads correctly and cannot quietly pick the wrong image.

At startup, SplashScreenActivity gets file 1 from ProcessedAppImageCache.getProcessedImageFile. If that file does not exist or has zero length, it calls processAppImage for 1 and then for 2. The comment describes this in terms of "image 1" and "images 1 and 2", which tells a reader nothing about which screens use them. I want named constants on ProcessedAppImageCache, IMAGE_BG_LOGIN and IMAGE_BG_EMPTY, used in place of the literals, with the comment reworded to speak of the login background and both backgrounds. Related files are getting the same treatment for their own magic ints.

Behaviour must not change. The constants have to keep the values 1 and 2, and the logic stays as it is: only the login background is checked, and both are regenerated together. Any other callers that pass raw ints to ProcessedAppImageCache probably need the same update. A test should confirm that when the login-background file is missing or empty, both images are produced.